The cards page lists only cards. There is nowhere to see who the cardholders are and which cards each one holds, and nowhere to see spend across all the cards together. Spend shows only inside one card's own screen. I want a way to see, for this month or last month, what the cards spent in total, with the option to view it converted into one currency. It should also show how the last twelve months compare and which shops the money went to. Separately, when the chosen tool's plan lets a new card carry several spend limits, the new-card form should let me set those limits, plus an optional per-charge maximum, instead of the single cap and period.

Today `CardList` draws the balances, then goes straight into the open/frozen/closed filter, the search field and the card rows. Holders and spend already come down in the page as `p.holders` and `p.spend`. The holders only feed the holder picker on the new-card screen, and spend only appears per card in `CardScreen`, which loads its own rows. Nothing sums across cards. So the data is mostly there and the missing part is the view.

I'll put tabs above the filter for Cards, Cardholders and Spend, each with its count, and keep the tab in `st.tab`. For anything but "cards" the column returns early, so the filter and search never show under the other tabs. The holder list matches a card to a holder on both `holder == h.id` and `src == (h.source ?: "airwallex")`. Two sources can reuse the same holder id, so matching on id alone could join cards to the wrong person.

For spend, I'll use `SpendModel` for the twelve-month figures, the per-shop split and the pace, all in one base currency. That currency is the first balance's currency, and `m.cur` covers spend rows that carry none. The monthly total counts only what actually left, meaning paid or pending and not refunds, the same rule the model uses. With "As charged" the total is one sum per currency, joined together. When a view currency is picked, I fetch the rates with `AirwallexCards.rate` in a `LaunchedEffect` keyed on the currency and the set of currencies involved, and cache them in `st.rates`. A currency with no rate counts as zero and is named in a warning, so the total never silently looks right. One thing needs care: rows are assigned to a month in the system zone, and the test sets last month's row at noon local time for that reason. The charge list for the month names the card, from `cardName` or by finding the card by id. That means pulling the row drawing out of `CardScreen` into a shared `SpendLine` with an optional card name, so the per-card screen and the all-cards list look the same.

On the new-card screen, `st.newPlan(all)` decides the shape. If `plan.many` is set, the single Cap field and the period segment give way to limit rows, each with its own amount and interval, keyed by `l.id` so editing one row doesn't shift the others' state. A Remove button shows only when there is more than one row. "Add a limit" appears only where `st.part("manyLimits")` allows it, and there's an optional per-charge field below. The make button now checks `plan.cap` and not the raw typed cap, and with several limits it also needs `st.limitsOK`. A `limitsWhy` warning shows only once some amount has been typed, so an empty form doesn't open with an error. `EditLim`, `edLimits`, `edPer` and the plan itself belong in the state class, which still needs its own changes.

I could have put spend on a separate page. But the cards page already has the data loaded and a tabbed view fits it, so I'm keeping it here.

Tests should drive the real window. Making a card by typing a name, "300" and pressing Week should store period `{"interval":"WEEKLY","amount":300,"remaining":300}`. The list's search field sits underneath the new-card screen, so the field indexes start after it. With three cards across two holders, Cardholders should show "Hosting · Ads". Spend should show "Northwind · Hosting", this month's total, last month's total once the period is switched, and the converted figure at the stub rate of 0.5.